The test suite still refers to internal "job" numbers: class comments say "Jobs 1, 2 and 8", temp files are named "job8", and fixtures sit under "jobs07" and "jobs09". Those numbers mean nothing to a reader. Tests and resources should be named for what they cover, so the suite is readable on its own.

In ContextTest, the class Javadoc begins with "Jobs 1, 2 and 8:" before it describes what the class covers. The template test builds its temp file with File.createTempFile("job8", ".template"). Neither reference says what the test is about. The same pattern runs through the sibling test classes. Their Javadocs carry job prefixes, "// Job N" comments mark each test, and fixtures are loaded by paths like "jobs07/domain.xml" and "jobs09/plugins". In the files I'm editing I'm renaming those paths to descriptive ones such as "domainmodels" and "rules". The resource directories themselves probably have to move as well, and I still need to check that nothing else loads the old paths.

In this class the fix is purely cosmetic. I drop the job prefix and keep the description, and I give the temp file the prefix "page", because it holds a page template. createTempFile only needs a prefix of at least three characters, and "page" meets that, so the behaviour doesn't change. No new test is needed. The existing assertions just have to keep passing with the renamed fixtures.